ServerConfigProvider extends BackendConfigBuilder as a raw type. Its create and self methods therefore return the loose ConfigSource and AbstractConfigurationBuilder types. Callers who build a server configuration get no typed ServerConfig or typed builder back, so they have to cast. The provider should take part in the generic builder hierarchy, so that building yields a ServerConfig and chained calls keep the concrete builder type.

Today ServerConfigProvider extends BackendConfigBuilder without type arguments. Its create override returns ConfigSource and its self override returns AbstractConfigurationBuilder, even though create actually constructs a ServerConfig. AbstractConfigurationBuilder is generic over BUILDER and CONFIGURATION, with self returning BUILDER and create returning CONFIGURATION. The base build method casts the result of create to CONFIGURATION. With the raw supertype all of that typing is lost. I'll parameterise the superclass as BackendConfigBuilder<ServerConfigProvider, ServerConfig> and narrow the overrides to return ServerConfig and ServerConfigProvider. This matches what AdapterConfigBuilder gets with VehicleMessageConfigBuilder.

The base class now declares self and create as protected abstract instead of public. The protected overrides here therefore stay legal, since they may not reduce visibility below the base. Any outside caller that used self or create directly will probably stop compiling and needs a look. BackendConfigBuilder itself probably has to be generic and pass its type parameters through to AbstractConfigurationBuilder; I need to confirm that. A test should pin down that building from this provider returns a ServerConfig without a cast, and that chained setters return ServerConfigProvider.